The list adapters built on BaseListAdapter2 all cast `items[position]` to AdapterItemWrapper in `onBindViewHolder`. That cast is now redundant noise that hides what the item type is. Binding should read the item as its real type, with no runtime cast.

In this adapter, and in the other BaseListAdapter2 subclasses apart from SelectPlayerListAdapter, `onBindViewHolder` starts with `items[position] as AdapterItemWrapper` and then switches on `item.type`. The cast only makes sense if `items` is typed more loosely than the wrapper. The base adapter's `items` probably already yields AdapterItemWrapper, or is being made to, so the cast is redundant and the compiler flags it. I would rather drop the cast than keep it as a safety net. It adds no check the type system doesn't already make, and it can mislead readers into thinking other item kinds could appear.

Once the cast is gone, the AdapterItemWrapper import becomes unused here, so I remove it too. The same edit applies to every sibling adapter, including the ones in lineup, search, play-by-play and match details. The `when` branches and the per-type holder and data casts stay as they are. Those data casts can still throw ClassCastException on a type/data mismatch, and unmatched types still get no bind call. The first thing to check is that everything compiles. A bind test should show that mixed item lists still bind as before.